In the callback that opens internal stories through a token login, the token parameter is named `body`, which hides what the value is. The related callbacks elsewhere are similarly vague. The parameters should say what they hold so the token-login URL is easy to read and check, with no change in behaviour.

In StoryListFragment, `remoteService.fetchRefreshToken` hands a `Callback<String>` a string named `body`. That value is URL-encoded with `Uri.encode` and put into the `{{refreshToken}}` placeholder of the token-login URL, and the tab then opens through `CustomTabHelper.openUrl`. The name describes where the value came from (the response body), not what it is. The comment above it also calls it "the token from the response body", so readers have to map one name onto the other. I'll rename the parameter to `refreshToken` so it matches the placeholder and the fetch method's name. The URL-building and encoding stay exactly as they are.

The same problem shows up in MyGoalFragment, where the same callback calls the token `uri` and passes it to `FullLeaderboardActivity.createIntent`. I'll rename that one too. The `hashCode` parameter in `ShareDialogFragment.newStoryInstance` is really a story id stored under `ARG_STORY_ID`, so it becomes `storyId`. These are purely local renames with no behaviour change, so no new test is needed. Any existing test that checks the built URL should still pass unchanged.